The code that decides the state manager's top-level state uses bare integers: 0 for in-game, 1 for menu, 2 for more games, 3 for start, and -1 for exit. This makes every comparison and transition hard to read and easy to get wrong. The numbers should be replaced with names that say what each state means, everywhere the state is read or set, without changing behaviour.

In this class, two places compare GlobalConstants.PMStateManager_currentState against literals. One is the step-size check, where state 0 is tested together with StateInGame.m_state 7 or 8, and state 1 is tested together with Intro.StateMenu_m_state 11 or 12. The other is the text-scroll code, which uses StateInGame.timeInterval when the state is 0. A reader has to know that 0 means in-game and 1 means menu. The same numbers also appear in the menu, in-game, more-games and start handling, and in scene changes through StateInGame.changeScene and m_nextScene.

I'm adding named constants on GlobalConstants for in-game, menu, more games, start and exit, and swapping every literal for its name. I'm doing this instead of an enum because the state is stored and compared as a plain number, including a (byte)1 cast against PMStateManager_lastState. Constants keep every existing comparison and call signature as they are.

The values must match exactly, including -1 for exit, so that nothing changes at runtime. A test should check that each constant equals its old literal and that transitions such as menu to in-game still work.